ContactNetwork is being replaced by a new class whose request methods have different names, so LoginManager no longer builds against it. LoginManager's user-info and account-info queries should keep working through the new class. Its setup method should also be named `init`, since callers expect that name.

Right now `queryUserInfo` and `queryAccountInfo` forward to `ContactNetwork.queryUserInfo` and `ContactNetwork.queryAccountInfo`, and the setup method is `init2`. The new ContactNetwork probably no longer has those two methods. The other callers are moving to its names: `requestGroupList`, `requestContactList`, `getHeadPictureList` and `addGroupMembers`. So I keep LoginManager's public signatures and only repoint the forwarding. `queryUserInfo` goes to `sendVerificationCode(userId, listener)` and `queryAccountInfo` goes to `resetPassword(phone, userId, crop, listener)`. I still need to check in ContactNetwork that these two hit the endpoints the callers of the query methods expect, because the names don't obviously match.

There is an argument-order trap. LoginManager takes `(phone, crop, userId)` but forwards `(phone, userId, crop)`, and that order must carry over unchanged. Renaming `init2` to `init` means every caller of `init2` needs updating too. A test should check that each query forwards its listener unchanged and passes phone, userId and crop in that order.